The InboundSSOUserBehavior interface calls its key parameter `userId` in its user-lookup and biometrics methods. At least one caller actually passes the authenticated ID token, so the name misleads anyone implementing or calling these methods. The parameter names should say what is really passed. This is a naming cleanup only, and the methods should behave exactly as before.

In the interface, validateUser, setBiometricsOffered, isBiometricsOfferingRequired, enrollUserInBiometrics, the String overload of deleteBiometricsData, getBiometricsEnabledState and rotateRefreshToken all take a String named `userId`. In PreLoginViewModel the fallback path takes `AuthenticatedUserJWT.idToken` and binds it to a lambda parameter called `accountId`. It then hands that value to `deleteBiometricsData`. So the same value carries three names, and the interface name suggests some internal user identifier rather than a token. loginUserToQ2 already names its token parameter `idToken`, so renaming the rest to `idToken` makes the interface consistent with itself.

I'm renaming the parameters rather than adding a separate ID type or a new overload. The types and signatures stay identical, so existing positional calls keep compiling. I'll also rename the `accountId` lambda parameter in PreLoginViewModel to `idToken`. What still needs checking: the implementing class and any fakes should be renamed to match, because Kotlin warns when an override's parameter names differ from the interface's. Callers that use named arguments like `userId =` will stop compiling and must be updated. I should also confirm that every other caller really passes an ID token, since the rename asserts that for all of them. No behavior changes, so existing tests should pass unchanged. Any test that calls these methods with named arguments needs the new name.